The member management screen misbehaves when the network is bad or a request fails. If the server returns an empty response, the screen quietly calls the same request again, and this can repeat without end. Network errors show nothing to the user. Deleting a member when no house is bound shows a warning but still sends the request. The screen should tell the user to check the network on empty responses and errors, and should stop before the request when no house is bound.

In this activity, three request callbacks treat an empty `result` in `onSuccess` as a reason to retry: deleting a member calls `deleteMember(position, cyId)` again, the member list calls `initData()` again, and the invite code path calls `sendInviteCode()` again. There is no counter or delay. A server that keeps returning an empty body therefore causes a tight loop of requests. The `onError` handlers for delete and invite code are empty, so a real failure leaves the user with no feedback. Also, in `deleteMember`, when `house_id` is missing, the else branch shows "你还没有绑定房屋" and then carries on to add `inviteMemeberId` and post anyway, without a `houseId`.

I'd rather drop the automatic retries than add a retry limit. The pull-to-refresh already lets the user try again on purpose, and a bounded retry still hides the failure. So every empty-result branch and both empty `onError` bodies show "请检查网络...". For the list load, `refresh.setRefreshing(false)` is already called before the empty check, so the spinner still stops. In the no-house branch, returning right after the toast keeps the request from being sent. I'm only changing `onError` for the delete and invite calls. The list load's `onError` is not part of this change, and I should check whether it needs the same toast.

To test this, stub the HTTP layer to return "" and check that each method sends exactly one request and shows the network toast. Stub an error and check that the toast appears for the delete and invite calls. With no `house_id` in `mACache`, `deleteMember` should show the binding toast and send no request at all.